The routine in the sprite manager that draws NPC body parts is hard to follow and easy to break. It passes bare numbers as the drawRegion transform (0, 6, 3, 5, 2, 1), so a reader has to look up the MIDP constant table to confirm that each case matches the rotate or mirror named in the comment. It also keeps copies of width and height plus two shift variables that are never used. And the check on the part's entry length indexes the frame table differently from the switch just below it. I want this tidied so the code states its intent plainly, with drawing output unchanged.

In the per-part loop, the routine computes dx and dy by centring the part, then resets the clip to the full 240x320 screen. Next it looks at the drawPos entry for this part. If the entry has six values, the sixth is a transform code. Codes 0, 4 and 5 clip to the part rectangle before calling drawRegion. Codes 1 to 3 call drawRegion under the screen clip only. Any other code draws nothing. Entries of any other length fall back to clipping and calling drawImage with the image shifted back by srcX and srcY. Every drawRegion call and every setClip to the part rectangle passes clipWidth and clipHeight, which are plain copies of width and height. shiftX and shiftY are declared and never read.

The transform arguments are raw integers. I check each one against Sprite: TRANS_NONE is 0, TRANS_ROT270 is 6, TRANS_ROT180 is 3, TRANS_ROT90 is 5, TRANS_MIRROR is 2 and TRANS_MIRROR_ROT180 is 1. Each existing literal matches the comment's mapping, so replacing the literals with the named constants (and adding the Sprite import) changes nothing at runtime, because the constants are compile-time ints. What it buys is that the next person can see at a glance that code 1 means rotate 270. I keep the switch and do not build a lookup array of transforms. The cases differ in whether they set the clip, and a table would hide that difference.

The length check indexes with part * 3, while the switch on the very next line uses offset. Offset is probably defined earlier in the loop as part * 3, but I still need to check that before relying on it. If it is, using offset in both places is a pure consistency fix and guarantees that the length check and the code lookup read the same entry. If offset is computed differently, this would change which entry gets tested, so confirming the definition is the one real risk in this cleanup.

Dropping clipWidth, clipHeight, shiftX and shiftY is safe only if nothing later in the loop body reads them. I need to scan the rest of the loop, past the drawImage fallback, before removing them. width and height are short, and setClip and drawRegion take ints, so passing them directly widens the same way the copies did. I deliberately leave the clip behaviour of cases 1 to 3 and the silent no-op for unknown codes as they are, because changing them is outside a readability pass.

A test should render a part for each transform code 0 through 5, plus a five-value entry, and compare the pixels with the current output to show they match exactly. It should also cover a part index above zero, so that the offset indexing is exercised.